Across the app, activity launches that add FLAG_ACTIVITY_CLEAR_TOP then assign the flags property to FLAG_ACTIVITY_NEW_TASK, which silently discards CLEAR_TOP. In SessionManagerLogin this affects the redirects to MainActivity and LoginActivity, including the logout path. Those launches should carry both flags as written, so navigation to login or main clears the activities above the target as intended.

In SessionManagerLogin, every branch that starts MainActivity or LoginActivity builds an Intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then sets i.flags = FLAG_ACTIVITY_NEW_TASK. In Kotlin that is setFlags, which replaces the whole bitmask. So each launch runs with NEW_TASK only, and the CLEAR_TOP call is dead. This covers the logged-in branch, both branches on Constant.skip, and the method that sets Constant.fragments = "main" before starting LoginActivity. The probable effect is that older screens can stay under the new login or main screen, and Back can return to them after logout.

The smallest fix is to change each assignment to addFlags(FLAG_ACTIVITY_NEW_TASK) so the two flags are OR'd together. Replacing both calls with a single setFlags of the combined value would also work, but it changes more than needed and breaks the pattern used everywhere else. NEW_TASK is still needed because _context may not be an Activity. The same bug appears in Account, CommissionSlab, HelpAndSupport, PhoneRecharge, LoginActivity, PanCardDetail, DmtDetails and RechargeHistory, so those need the same fix. The comments in Account, CommissionSlab and HelpAndSupport that describe CLEAR_TOP being overwritten should be deleted with it. A test should capture each started Intent and assert that both CLEAR_TOP and NEW_TASK are set.